Several Spring configuration classes put their class and bean-method Javadoc comments after the annotations, so Javadoc tooling and checkstyle do not recognize them as documentation. Move the comments so each Javadoc sits directly above its annotated declaration, with no behavior change.

In IngestConfig, @Slf4j and @Configuration come before the class Javadoc, and on ingestQueue the @Bean annotation comes before the method's Javadoc. A Javadoc comment only documents a declaration when it precedes that declaration's modifiers and annotations. Placed after an annotation, it is just a block comment, so the docs lose the description and doc-lint rules probably flag the class and method as undocumented. The fix is to place each comment first and the annotations after it. I leave the annotations themselves alone, since Spring treats them the same in any order. The same misplacement appears in CoordinatorClientConfig and OpenApiConfiguration. BackfillProperties has a different variant of it: a Javadoc sits after its annotations and there is another above them, so the two should become one comment above everything.

No logic changes. The bean names, DEFAULT_QUEUE_SIZE, DEFAULT_QUEUE_POLICY and the fallback handling in ingestQueue stay as they are. A unit test adds little here. The useful check is that the Javadoc or checkstyle run no longer reports missing documentation on these classes, and that the application context still starts with the same beans. Other configuration classes may have the same ordering and probably need a search.